In the PK socket controller's answer handling, the local variables that hold the serialized selected letters and total letters have misleading names, "correctAnswer2" and "exerciseQuestion". Readers can easily think the wrong data goes into the request. The names should match what the variables hold, with no change in behaviour.

Right now the handler turns `pkQuestionBean.getSelectedLetters()` into JSON with Gson and stores it in `correctAnswer2`. It turns `getTotalLetters()` into JSON and stores it in `exerciseQuestion`. Then it passes `exerciseQuestion` to `request.setTotalLetters` and `correctAnswer2` to `request.setSelectedLetters`. The mapping is correct, but the names point to a correct answer and a question text. Because of that, the setter calls look swapped, and someone "fixing" them later could break the request. I'll rename both locals after the bean getters and request setters they sit between, so each line reads as a direct pass-through.

I could also inline the Gson calls into the setters. But the neighbouring fields (`result`, `time`, `answer`, `tagName`, `tagCode`) are all pulled into locals first, so keeping the same style is tidier. The locals are only used inside this method; I'll still check that nothing else in it refers to them. Behaviour stays the same. A test should assert that the request's totalLetters field holds the JSON of the bean's total letters, and that selectedLetters holds the JSON of its selected letters.